When a fragment is recreated, for example after a configuration change, its ViewModel survives, but the new fragment instance never gets its loading and error wiring back. The same happens when a second fragment shares an already wired ViewModel. Each fragment instance should wire a ViewModel exactly once. Fragments that get their ViewModel through the base class should be wired automatically, without extra calls.

Today `observeVm` decides whether to wire a `HYKBaseViewModel` from its `observed` flag. That flag lives on the ViewModel, and the ViewModel outlives the fragment. Once any fragment has wired it, every later fragment skips wiring: a recreated instance, or another fragment sharing the ViewModel. Separately, `getViewModel` only returns `provider.get(modelClass)` and never wires anything. Subclasses probably have to call `observeVm` themselves and may forget.

I'll move the once-only check onto the fragment. A per-instance set of the ViewModels this fragment has already wired fits, because a recreated fragment starts with an empty set. A `Set.add` returning false is the skip signal. I'll keep setting `observed = true` because other code may still read it; that needs a look. `getViewModel` will call `observeVm(this, viewModel)` so wiring is automatic, and repeated calls stay harmless because of the set. One open question is a fragment whose view is destroyed and rebuilt on the back stack: the instance and its set persist. If wiring uses the view lifecycle, it would not be redone there, so I need to check which owner `observeVm` uses. Tests should cover recreation rewiring, a single wiring on repeated `getViewModel` calls, and two fragments sharing a ViewModel both getting wired.